When a gender is picked, the gender dialog's click handler assumes its listener is a specific adapter type hosted by the profile screen. Any other listener crashes with a ClassCastException. The dialog should hand the chosen gender to whatever listener was supplied, so other screens can reuse it.

For non-zero types, GenderDialogClickListener reads the listener and gender from the dialog and casts the listener to DispatchAdapter. It then casts that adapter's host to ProfileActivity and calls the static ProfileActivity.setGenderFromDialog. The result is that the dialog only works in one exact wiring, even though the field is already typed as GenderSelectListener. I want that type to be a real callback interface with onGenderSelected(int), with ProfileActivity's listener implementing it. The click handler then just calls listener.onGenderSelected(gender) and drops the DispatchAdapter and ProfileActivity imports. The country adapters get the same treatment, which keeps things consistent.

Type 0 still only dismisses, and a null listener still skips the callback before dismissing. I need to check that ProfileActivity's listener implementation does exactly what setGenderFromDialog did, and find any other implementers. A test should confirm that a plain stub listener receives the gender with no exception, and that the dialog is dismissed every time.